The score calculator for the Scopa game no longer builds. The shared types it depends on were reworked: the per-team score record type and its fields now have different names, player lookup by seat index has a new name, and the end-of-match check on the scoring object is named differently. The calculator needs to work against the current APIs and keep computing the same raw counts, points, totals and winner names as before. Other code also needs to ask whether the current round is a four-seat tie-break round, so that check should be reachable from outside the calculator.

Right now `ScoreCalculator` reads the last entry of `deck.teams[nplayer].cards` as a `ScopaPlay.Team.KeyValue` and pulls `escobas`, `bello`, `sevens`, `oros` and `cards` from it. `getScore` returns those raw values when `desc == 1`. Otherwise it turns them into points, and it doubles the SEVENS and OROS awards when `playerList.doubleWhenMonopoly == 1` and the team holds all four sevens or ten oros. Names come from `state.match.getPlayer(i)`, and `getWinnerNames` chooses between ranked and top names through `state.scoring.isGameOver(state)`. After the shared rework, none of these names resolve.

The record is now `CardRecord`. In `ScopaPlay` its fields are serialized in the order `rawScore, primeCount, rank, suitCount, cardCount, bonusA, bonusB, bonusC, total`, and decoding checks for exactly nine values. That order matches the old one here: escobas, bello, sevens, oros, cards, then the bonuses and the total. So I map escobas→rawScore, bello→primeCount, sevens→rank, oros→suitCount and cards→cardCount. `bonusA` and `total` keep their names. Calling the seven count `rank` is unclear, but since the position in the encoded array is the same, this mapping is probably the right one. Guessing from the new names alone would not be safe.

I could add adapter getters on the record that keep the old names. I prefer to follow the new names directly, because the other callers already have: `HintFinder` now uses `getByIndex` and `isFinished`, and `RoundEndPanel` uses `isFinished`. `getPlayer` becomes `getByIndex` at each place that builds names, including the tie-break fallback that adds seat 2's name when seat 0 wins and seat 3's otherwise. `isGameOver` becomes `isFinished`. `isTieBreakRound` goes from private to public so other code can ask the same question. Which caller needs it still needs a look, though probably something working with `ScopaPlay`'s info lines.

The logic itself has to stay the same, and a few cases matter. With `desc == 1`, SEVEN_OROS returns the raw `primeCount`. In points mode it returns 1 only when `primeCount == 1`. The monopoly doubling has to test `rank == 4` and `suitCount == 10` with the same thresholds as before. `computeTotal` still reads `total` from the last record. `getScore` still reads `events.get(n - 1)` without checking that the list is non-empty, so an empty list behaves exactly as it does today. Anything else in the project that still uses the old record type or the old lookup names needs a search.

A test should build a session with known last records and check several things. In raw mode each category should return its mapped field. SEVENS should award 2 when `bonusA` is 1, doubling is on and `rank` is 4, and 1 when `bonusA` is 1 otherwise. OROS should double on ten oros. Ranked names in a four-seat tie-break should add the partner seat's name. `getWinnerNames` should switch between ranked and top names as `isFinished` changes.